The Meizu push adapter no longer builds against the shared push base library. The library's beans, push-type constants and register/unregister callback interfaces now live under a new package with new names, so this class refers to types and members that have gone away. The Xiaomi, OPPO and vivo adapters are being brought in line, and Meizu needs the same treatment. It should compile against the current base library and keep the same behaviour. Registration, unregistration, click and receive callbacks must still reach listeners tagged as Meizu.

MeiZuPushProxy extends BasePushProxy. Its register method reads MZ_APP_ID and MZ_APP_KEY through MetaDataUtils and calls PushManager.register only when both are non-empty. The outcome then arrives later in the inner MeiZuReceiver. unRegister reads the same two values and passes them to PushManager.unRegister without checking them. The receiver builds PushBean and PushMessage objects and passes them to callBackRegisterListener, callBackMessageClick and callBackMessageReceived. Every one of these calls is tagged with the Meizu push type. That type is also what getPushType returns.

The problem is that the bean classes, the push-type constants and the listener interfaces have moved. They now sit under com.zentezo.component.push.lzpushbase, and some were renamed on the way. The constants package is now constant rather than constants. IPushRegister and IPushUnRegister are now IPushRegisterListener and IPushUnRegisterListener. The Meizu constant is PushType.PUSH_TYPE_MEIZU instead of PushType.MEIZU, and the type-name helper on PushTypeUtils is getPushName rather than getPushTypeName. The register and unRegister overrides name the old interfaces in their parameters. Once BasePushProxy expects the new ones, those methods no longer override anything, and @Override turns that into a compile error. Fixing only the imports is therefore not enough. The method signatures have to change as well.

I am keeping this a straight mapping onto the new names rather than adding a compatibility shim. I could add aliases for the old constant and interface names in the base library. That would leave two names for the same thing, and the sibling adapters are being moved onto the new names directly. Meizu should read the same way they do. The imports that stay on the old package are BasePushProxy, MetaDataUtils, PushIntentUtils and PushLogger. The other adapters keep BasePushProxy and the utility classes there too, so I leave those alone. This one file will end up importing from two package roots.

There is one change that does not come from the base library. In onRegisterStatus the code is read from the public field registerStatus.code. I am switching that to registerStatus.getCode() so it uses the accessor, matching how getPushId is already read on the same object. This is worth checking against the Meizu SDK version on the classpath. The result still goes through Integer.parseInt and is compared against successStatusCode exactly as before. The success and failure branches build the same PushBean values, including the " Meizu 连接失败。" message, apart from the constant name.

Several things must not change, and I will check them while editing. The empty-credential guard in register keeps both TextUtils.isEmpty checks. unRegister stays unguarded. The log lines keep their text and only swap the helper method that produces the type name. Every callback site in the receiver has to move to PUSH_TYPE_MEIZU. If one were missed, it would still compile only if an old constant lingered somewhere, so I will search the file for any remaining PushType.MEIZU. Beyond this file, the Meizu module's other classes and any code that implements the old interfaces probably need the same renames, and that still needs a look.

Tests should pin down that getPushType returns PushType.PUSH_TYPE_MEIZU. They should check that onRegisterStatus with the success code calls the register listener with true and a PushBean carrying the push id and the Meizu type. A non-success code should produce false with the failure message. Click and pass-through messages should reach the listener tagged PUSH_TYPE_MEIZU. A register call with missing meta-data should not invoke PushManager.register.